The legacy (寻遗) category screen still depends on the old top-level `legacy` and `companion` helpers, while the rest of the legacy feature is moving into the `app` packages. Move this screen onto the `app`-package equivalents so the old helpers can be retired. Layout inflation, category tabs and tab event handling must behave exactly as they do today.

ActivityLegacy currently builds its router companion from `companion.Companions(22, 0)`. It passes `LegacyLayouts.LAYOUT` to BaseActivity and sets up the tab container with the `legacy` package's LegacyTabFactory and `LegacyTalkFunction.INSTANCE`. ActivityLegacyInfo is dropping the same `legacy` package and taking `app.legacy` classes instead. That includes LegacyTalkFunction, which it used as a combiner. So this screen has to follow, or it keeps the old package alive. I'm swapping in CourseBuyRouter with the same (22, 0) arguments, `TabCategoryBindingFunction.INSTANCE` for the inflater, `app.legacy.LegacyTabFactory` and `PairOrEventMapper.EVENT_POSTER` for the tab callback.

The new LegacyTabFactory puts each LegacyCategory into a LegacyListFragment under the "menu" key. That key still needs checking against how the list fragment reads its arguments. I should also check that CourseBuyRouter(22, 0) routes the same way Companions(22, 0) did. The same goes for EVENT_POSTER and the event the old function posted. A test should open the screen, confirm one tab per category, each fragment getting its "menu" category, and that tab selection fires the same event as before.